The tea house detail callback builds the tea list in a local named `teamList`, which misreads as a list of teams. The address picker's `provinces2`, `cities2` and `districts2` fields are similarly unclear. These names should say what they hold, without changing behaviour, so the code is easier to follow.

In TeaHouseDetailInfoCallback, when "tea_list" has entries, the code fills a local `teamList` with TeaModle objects and hands it to `activity.teaHouseDetail.setTea_list`. The list holds teas, so the name is wrong. I rename it to `teaList` for the declaration, the add and the setter call. It is local and confined to that block, so nothing outside the method depends on it. The comment about server order and no de-duplication stays accurate.

The same cleanup covers the address picker. The `provinces2`, `cities2` and `districts2` fields sit beside the String arrays `provinces`, `cities` and `districts`. The trailing "2" is unclear and reads like a second copy. I rename them to `provinceList`, `cityList` and `districtList`, which keeps them apart from the arrays. Every reference in the activity and in the three load callbacks has to change together, or the build breaks. The project should be searched for any other readers of these fields. No behaviour changes, so the check is that the project compiles and the tea list and address wheels still populate as before.